The topic list stays empty even when the caller passes topics into TopicAdapter's constructor, so the screen shows nothing until data is set some other way. Also, a topic with an unknown question type keeps whatever hint text its recycled row last showed. Both should be fixed so the list reflects the data it was given.

Right now TopicAdapter accepts a `data` list but hands `null` to PhysicianBaseQuickImproAdapter, so the constructor argument is silently dropped. The same thing happens in many sibling adapters, and they need the same fix. The constructor takes a read-only `List?`, while the base probably expects a mutable list. So I pass `data?.toMutableList()`. That also gives the adapter its own copy instead of aliasing the caller's list. A null argument stays null, which the base probably treats as empty. Adapters whose parameter is already a `MutableList?` of exactly the adapter's item type can pass it straight through.

In `convert`, the `else -> return` branch skips `holder.setText(R.id.tv_know_limit, str)`. A recycled holder therefore keeps the previous item's hint. Making the branch empty lets the call run with `str`'s initial value, which is probably empty. I need to check how `str` is initialised. A test should check that `itemCount` matches the list passed in. It should also check that binding an unknown-type item after a known one clears the hint.